The GPX route-reading code works only through an XML navigation API whose types and methods have meaningless names: a type called B, an exception called s, and calls like l(), j() and b(2, …). Nobody can tell what a track read does without guessing. It should use VTD-XML's documented public API under its real names, so the parsing code is readable and maintainable, and routes must parse exactly as they do now.

Today `Track` takes a navigator of type B and declares `s`. In `readSegments` it saves the cursor with `l()` and moves with `b(2, namespace, "trkseg")`. Then a do-while builds a `TrackSegment` between `l()` and `j()`, and keeps going while `b(4, …)` returns true. The last `j()` restores the cursor. From how they are used, `l`/`j` are push and pop, and codes 2 and 4 mean first child and next sibling. The names don't say any of that, so I'm moving the whole route package to `VTDNav`, `NavException`, `push`/`pop`, and `toElementNS` with `FIRST_CHILD` and `NEXT_SIBLING`. I'm using the named constants rather than the bare 2 and 4, so the intent is visible.

This has to happen package-wide in one go. `TrackSegment`, `TrackPoint` and `Waypoint` are constructed from the same navigator. `Route` and `RouteLoader` use the matching parser, xpath and exception types, and switch the stream helpers to commons-io's `IOUtils`. The call order and the push/pop pairing stay identical, so behaviour should not change. A test should parse a GPX file with two `trkseg` elements in one `trk` and assert that two segments come back with the right points. It should also check that a following track or waypoint read still lands correctly, which confirms the cursor is restored.